Every Robolectric app test class repeats the same setup and teardown. Each resets the app, starts a TestBackend, signs in with the test card number and token, and closes the backend afterwards. This copy-paste makes new tests tedious to write and lets them drift apart. The shared setup should live in one place that every test can rely on.

Today MoreTest, and the home, launcher, offers, QR popup, members API and nearest-station tests, each declare their own lateinit `backend`. Each has an @Before that calls AppHost.resetApp(), creates a TestBackend and calls AppHost.signIn(Answers.CARD_NUMBER, Answers.TOKEN), plus an @After that closes the backend. Only some classes add anything of their own in @Before, usually Answers.serveHome(backend) or extra backend answers. I want a common abstract base, AppTest, that owns `backend` and does the reset, start, sign-in and close.

MoreTest then extends AppTest. Its @Before keeps only serveHome, and its @After and that import go away. JUnit 4 runs superclass @Before methods before subclass ones, so `backend` is already set when setUp serves home. The subclass method should not share the base's method name, or it would override the base and skip it. I still need to check that. Classes with no extra setup drop their @Before entirely. The existing tests are the proof: they should pass unchanged, and a backend left open should not leak between tests.